In TestTubanListFragment, starting the UAV call for selected tuban when the business has no task groups configured fails. The null group is dereferenced, and the user sees an exception toast instead of the UAV app. With no groups, the call should still go ahead, just without a service type.

Right now callUav fetches the groups through getListTbGroups(bizId). It already maps an empty list to a null cfgBean, but then it reads cfgBean.f_fieldname without checking. That throws a NullPointerException, which the surrounding catch turns into a toast, so TaskUAVutil.callUAV never runs. The empty-list guard was meant to allow "no group", and the next line defeats it. I'll make the service type null when cfgBean is null and pass that to callUAV. I won't treat the empty case as an error, because the existing guard shows that case was intended to be tolerated. Whether callUAV itself copes with a null service type still needs a look.

The same pattern appears in PatrolTubanListFragment and TestMapFragment, so those get the same fix. A test should cover three cases. With an empty or null group list, callUAV is reached with a null type and no toast appears. With groups present, the first group's f_fieldname is still the one passed.